The logger's scheduling and helper classes have single-letter or otherwise unclear names, and one name is overloaded with unrelated meanings. In the broadcast receiver, one call with a context and a time sets an alarm while the same name with only a context schedules the next one. Likewise, one call computes the next run time and another, with an extra flag, runs the task. The code comments have to refer to these opaque names. I want every caller to read by intent, with scheduling, timing and permission behaviour left exactly as it is, so the logic can be maintained safely.

The receiver reacts to boot, time and timezone broadcasts by setting an alarm 120000 ms ahead through d_2.a(context, time). On its own logger action it starts a thread that swallows every exception. With the job_check_alarm extra on API 23 and above it calls f.d and then d_2.a(context). Otherwise API 23 and above call f.b and d_2.a(context). Below 23 it asks f.a for an absolute next-run time, skips when that is -1, and clamps it with Math.max to at least now plus 20000 before calling d_2.a(context, time). The trouble is purely readability. d_2.a means two different things depending on its arguments, and f.a, which returns a time, shares its name with the two-argument f.a that the job service uses to actually run the task.

I am giving each operation its own descriptive name instead of only adding comments, because comments already have to explain f.b and d_2.a and they drift easily. LoggerAlarm gets set for the absolute-time overload and scheduleNext for the context-only one. LoggerTask gets checkJob, scheduleJob, nextRunTime and run. b_2 becomes PermissionCheck.isGranted. Splitting the overloads matters most, because a wrong argument count could otherwise still compile and silently pick the other behaviour. The other import in the receiver, jp.evvetro.android.f.i, is a separate class, and I leave it alone in this pass.

Every other caller has to move with the rename. That includes the job service's run call and its comment, and the permission checks in the config manager's checkPermissions and setSysValue. Any remaining callers elsewhere in the project still need a look. A test should pin down the unchanged behaviour. Boot and timezone broadcasts should set an alarm 120000 ms ahead. Below API 23, a -1 next-run time should set no alarm, and a past time should be raised to now plus 20000. On API 23 and above, the job_check_alarm path should check the job and return without reaching the regular scheduling.